The mode screen's fragment no longer builds. The controllers, the mode storage class and the base fragment now live in different packages, and several storage and fragment methods have new names. Other screens already use the new locations and names, but this fragment still points at the old ones. It needs to match so the app compiles and modes can be listed, opened, deleted and applied again. There is also a bug: applying a mode ignores its GPS setting. GPS should be switched on or off to match the mode, the same way Bluetooth already is.

The fragment imports its eight toggle controllers from a controller package, ModeStorage from util.storage, and BaseFragment from ui.base. It calls createLayoutInflater in onCreateView. It reads stored modes through ModeStorage.getAll, deletes them with ModeStorage.delete, and fetches one mode's JSON with ModeStorage.getModeJson. Other code has moved on. NewModeActivity uses prefs.ModeStorage with removeMode and saveMode. The application class imports prefs.ModeStorage. The pager adapter and schedule list take BaseFragment from view.base. So this fragment now refers to types and methods that no longer exist under those names.

Most of the fix is mechanical. I point the imports at the new toggle, prefs and view.base packages. ScheduleItemView stays in ui.widget and SystemInfo stays in util, as before. On the storage side I use getAllModes for the full map, removeMode for deletion, and getMode for a single mode's JSON string. The last two should keep their current meaning: the caller still parses the result as a JSONArray of pairs. I still need to confirm that getAllModes and getMode have exactly those signatures in the moved class. I also need to check that the static calls still work now that the application initialises storage through getInstance. For the inflater I switch to onGetLayoutInflater(savedInstanceState), which is the support Fragment hook.

The behavioural part is in applyMode. It computes enable from settings.get(7).second == -10, but then calls mGpsController.apply(), which never looks at that value. So the GPS entry in a saved mode is not used to set GPS, and enable is dead at that point. It is unclear what apply() does on its own, but it cannot honour a value it never receives. I could have rewritten the whole block into a loop over controllers. Instead I follow the pattern the Bluetooth line right above already uses: compare enable with mGpsController.isEnabled() and call setEnabled(enable, true) only when they differ. This keeps the change small and consistent, and it avoids touching GPS when it is already in the wanted state.

On edge cases: -10 means on and -9 means off, and NewModeActivity now checks those same values. Any other value at index 7 counts as off, as it does for the other toggles. If the stored array is shorter than eight entries, get(7) throws before GPS is touched, the same as today. Whether setEnabled on the GPS controller can actually change the setting on a given device depends on the controller. It probably needs a look, but the call here mirrors Bluetooth's.

A test should pin down three things. First, applying a mode whose GPS entry is -10 while GPS is off leads to setEnabled(true, true). Second, -9 while GPS is on leads to setEnabled(false, true). Third, no call is made when the states already match. Separately, a round trip through saveMode, getAllModes, getMode and removeMode should confirm that the fragment lists and deletes custom modes correctly under the renamed API.